Several Swing tactic tests each carry their own copy of a polling loop that waits for a view to appear. The copies differ in their timeouts, in whether they stop once the tactic ends, and in whether they look at every presenter. I want one shared wait that all these tests use, so they behave the same way and fail less flakily.

In DblErrorMessageMapperTest, the current loop sleeps 100 ms up to 50 times. It only looks in the component of the first presenter (getPresenters().get(0)) and keeps waiting even after the tactic's future has completed. OnlineRequestTacticTest and IbAsccTacticTest use a variant that checks every presenter, stops when end.isDone(), and allows 100 iterations. IbFunctionTacticTest has its own private shown helper with 50 iterations. The drift is the real problem. This test can miss an ErrorView that a later presenter shows, and it wastes time when the tactic has already finished.

I'll move one shown(presentation, end, type) into TacticForTests, next to find. It will check all presenters, stop on end.isDone(), and allow up to 100 × 100 ms before returning null. That keeps the PresenterSupport cast in one place, so each test can drop that import. Here the result goes straight into shown.getButtonPanel(). A missing view will therefore fail with a NullPointerException rather than a clear assertion. Adding an assertNotNull, as the other tests do, would probably read better. The test still has to prove the button is visible and that clicking it ends the tactic with the expected identifier.